Event notify payloads begin with a two-byte big-endian JSON length, but the parser reads that length wrongly. Any notification whose JSON is longer than 255 bytes fails to parse or comes back truncated. Long push messages and similar payloads need to parse correctly.

Today parseNotifyFromJson builds the length by OR-ing the two masked prefix bytes together without shifting the first one. The result can never exceed 255, and the high byte is not given its weight. For short payloads the high byte is zero, so the bug stays hidden. Once the JSON passes 255 bytes, len comes out wrong. The length check against src.length - 2 then passes, and parsing runs on a wrong slice. The fix is to shift the first byte left by 8 before the OR, which matches the big-endian layout. I'll also update the comment so it states the byte order.

The null and short-input guard and the rule that rejects an over-long length stay as they are. A test should build payloads with a proper big-endian prefix. A short share notify should parse field by field. A push message whose content is 300 characters should round-trip, which proves both length bytes are used. Cutting off the final byte should make the parser return null.